When the device shuts down, the input method's persistence does not match a normal service teardown: shutdown and destroy call different save routines, and the comments call the report cache a handwriting dictionary. Both exit routes should save the user dictionaries and usage reports consistently, so nothing is lost.

Today `ShutdownReceiver.onReceive` commits `ConfigSettings`, then calls `statsCollector.flush()` and `dictionaryLoader.saveDictFile(...)` on package_path plus "/shouxie.dic". After that it terminates `IMProxy` and unregisters itself. `onDestroy` covers the same ground with different calls: `statsCollector.close()` and `unloadDictionary` on that path. Yet `dictionaryLoader` is a `ReportCache`, which holds the usage reports loaded at create time, not a handwriting dictionary. I'm moving the cache to a clearer API: `addDefaultPackets`, `loadFromFile` and `saveToFile`, with `saveAll` on the stats collector. Both exit routes then make the same two calls on the same path. That keeps load and save paired on one string, and I'm updating the comments to say what is really stored.

The receiver still runs only once, because it unregisters itself. If `onDestroy` also runs after a shutdown, the save probably happens twice, so `saveAll` and `saveToFile` should tolerate that; this still needs a check. `onDestroy` ends with `System.exit(0)`, which kills a test JVM, so the service gains a static switch that a test host can clear. A test should create the service, destroy it with the exit turned off, check that the file is written at the shared path, and check that a fresh create loads it back.